When the backend can't be reached, several screens fail silently. Saving an edited agenda pretends it succeeded, the group post list keeps spinning, and deleting or editing an activity gives no sign of trouble. Users should see a clear toast saying the action failed and that they should check their connection, and the spinner should stop.

The test I'm extending in MembersTest edits an agenda, saves it, and expects navigation to MainFragmentAgenda. Today the save task in Edit_Kegiatan_Grup swallows IOException and still returns "success". Cek_Isi_Grup's Volley error listener is empty, so its progress bar never hides. Those code fixes go into the app classes. The test has to prove that a failed request is actually reported. Before the successful save, I set BackendStandIn.offline to true and click bt_save. I then wait for the toast "Agenda gagal disimpan, periksa koneksi internet". With the backend still offline, I also open Cek_Isi_Grup and wait for "Postingan gagal dimuat, periksa koneksi internet". After that I assert that progress_indeterminate is GONE.

After that I reset offline to false and let the existing save path run unchanged. This also shows that a failed attempt doesn't block a retry. Putting the offline checks inside the existing flow reuses the same edit activity and stored state, so I don't need a separate fixture. Using waitFor on the latest toast handles the async callbacks.